When a shared friend card is opened while a previous add-friend dialog is still up, dismissing the old dialog wipes the pending state and name, so the new dialog appears empty or broken. The ContactUserInfoMeta path should also open the same guide banner flow the other entry points use, so users get one consistent prompt.

Today, when BasePreStat already holds a dialog, the code calls dismiss() on it and then initDialog(true). As the existing comment says, dismissing fires the old dialog's dismiss listener, which clears BasePreStat and mName. That happens before the new dialog is built, so the replacement loses the data it needs. I could re-capture the values and restore them after dismissing. Detaching the listener with setOnDismissListener(null) before dismiss() is smaller and keeps the cleanup intact for normal user dismissals. The comment needs to change to match. The edge case to check is whether that listener does anything else besides clearing state, such as stats or callbacks. Skipping it on a swap is probably fine, but it still needs a look.

In the ContactUserInfoMeta branch, I replace showAddTaoFriendDialog with showGuideBanner. It gets the user id, nick and realName, null for the three extra fields, true for the flag, and isUploadName. I should confirm that showGuideBanner handles those nulls. A test should open the dialog twice and check that the second one still has the name, and that a contact-meta result shows the banner.